The vehicle list lambda replaces all parking permit vehicles by calling a static helper on the repository class and passing the store in by hand. The replace-all path should go through the store instance, so the call reads like a normal repository operation and still runs inside the current transaction.

In ParkingVehicleListLambda, kind 0 calls ParkingPermitVehicleRepository.replaceAllInTransaction(this.store, vehicles, sqlDatabase). That is a static helper that takes the repository as an explicit first argument so it can reach the inherited replace logic without opening a nested transaction. Any other kind bulk-inserts instead. Passing the receiver by hand hides what is really going on: the store is the object doing the work. I want kind 0 to call replaceAllInTransaction(vehicles, sqlDatabase) directly on this.store, keeping the same open transaction and still returning Unit.INSTANCE.

Other files may need changes too. The repository probably needs an instance method with that signature, and I should check it runs the same replace logic with no nested transaction. I also update the class doc and the inline comment so they say "repository" rather than "static helper". The default branch stays as it is. A test should check that kind 0 replaces every vehicle inside the caller's transaction, opens no new one, and returns Unit.